Offer-unlocked alert popups sent to the menu page's view model never appear on the menu. They should show over the menu page, only one at a time and never stacked, and each popup the page actually shows should be reported to analytics.

Today `onOfferUnlockPopupShown` only writes the popup back into `alertPopupEvent` as a new `CommonEventData`. Nothing on the menu page turns that event into a dialog, so the popup is never seen. The menu fragment is about to observe `alertPopupEvent` through an observer that shows the popup with `BaseAlertPopupUtils.showPopup` and probably calls back `onOfferUnlockPopupShown` once it has shown. If that callback still re-posts the event, every showing would trigger another one, which could loop or flash a duplicate.

So the callback becomes a report only. It sends a Jumbo "O2MenuAlertPopupShown" event carrying `res_id` (from `resId`) and `popup_id` (from `popupData.showingPopupId`). It no longer touches `alertPopupEvent`. Posting the popup stays with whoever raises the offer. Keeping the view model out of UI concerns avoids the feedback path.

Duplicate popups are left to screens checking the `isPopupShowing` flag in `BaseAlertPopupUtils`; `showPopup` sets it but does not check it. No popup shows on a finishing activity or a detached container either. A Robolectric test should pin down that posting a popup shows its title and subtitle. It should also check that a second post while one is showing opens no new dialog, and that the positive button closes it.